Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In ResultCallback, the story, conference-avatar and answer-result branches show views this way, and readers have to know that 0 means visible. Other files even carry comments explaining the numbers. The wanted outcome is for every such call to use the named Android visibility constants, with no change in behaviour, so the code reads plainly.

In ResultCallback, three branches call setVisibility(0). One shows the ViewGroup held in value once timedPostIndex reaches the size of StoryCache.store.listeners. One shows participantView.avatarBg and avatar after a bitmap loads. One shows view3 in the FaceCallback branch. The literal 0 is View.VISIBLE, so swapping in View.VISIBLE gives exactly the same value and behaviour. I use the framework constant rather than a local constant or a helper, because it is the standard name and the other files moving the same way (ConferenceGridController, PeerCall, CandyOptionListener and more) use View.VISIBLE and View.GONE too.

This file already casts objects to View, so the import is probably present, but I still need to check before building. CandyOptionListener needs the android.view.View import added. In other files, comments like "0 is View.VISIBLE" become redundant once the constant is used; I should look at whether to drop them. No test should see any difference. The useful check is that the project compiles and that no numeric setVisibility call is left behind, including any in files not yet touched.